Fill-in-the-blank answers get corrupted when a paper is saved or handed in. Each gap's text is joined with commas, so a gap answer that itself contains a comma, such as "1,280", splits apart on resume or in the report. Each gap's answer should come back exactly as typed.

Right now a multi-gap answer is stored in the report's "op" field as plain bracketed text, "[1200, 20]", which looks like a list's toString. Whatever reads it back has to split on commas, so "1,280" becomes two gaps, and the answer can no longer be told apart from two separate entries. I could escape commas or pick a rarer separator. But any separator can still turn up in what a user types, and the stored value already looks like an array. So I'll store a real JSON array of strings, ["1200","20"], and parse it as JSON when restoring progress or building the report.

Empty gaps need to survive as empty strings in their positions. Values saved earlier in the old format probably still need a fallback parse, and that needs a look. The tests should pin down two things. The ACCA report must hold the exact JSON string ["1200","20"] for the gap question, and a CPA jikao paper must pause and resume with a gap reading "1,280" intact.